The sound archive class has clutter that makes it harder to read and maintain, and it should be tidied with no change in behaviour. There is a call whose result is thrown away, a null check on the current sound written out twice, a static block that builds a MIME-type array nobody uses, and locals that are declared and then assigned separately or never used at all. Sound playback, entry loading, image creation and bank loading must all behave exactly as they do today.

In the sound archive class several spots do nothing useful. The play routine calls System.currentTimeMillis() and ignores what it returns. isPlaying() tests that currentSound is not null twice in a row. A static initializer builds a local array of "audio/midi" and "audio/wav" and then drops it. loadBank() declares an indexes array it never uses. In other places a local is set to null and assigned later, as in loadEntry's buffer and createImage, which assigns data inside the argument list of Image.createImage, and the preload loop keeps a temporary only to copy it into soundData.

I plan to remove the dead statements and merge each declaration with its first assignment instead of rewriting anything more. The goal is to touch no behaviour, so sizes, seekEntry and readBytes stay in the same order. One thing to check in createImage: data has to be assigned before data.length is read, and that ordering still holds once the load moves to its own line. Dropping the static block is fine because it only builds a local array. The currentTimeMillis call looks like a leftover, so removing it changes nothing that can be seen. The same kind of tidy-up fits the bitmap font and URL menu code as well, such as the alias variables in the scaler, the impossible i == -1 tests and the StringBuffer chains.

No new test is needed. The existing checks should still show that isPlaying() gives the same answers, that loadEntry returns a buffer of sizes[i] bytes for an in-range index, and that createImage still decodes an entry.